The component properties dialog has three problems. When a video file location is rejected, it falls back to the stored location in URL form instead of the local path the user sees. A combo box can fail when its stored first pick no longer fits the item list. Cloud-app link targets pick the wrong link type. All three should behave correctly.

When the video location is invalid, the dialog flags the editor, shows the dialog again and resets actualLocationValue from getFileLocation() on the WmiECVideoPlayerAttributeSet. That value is probably stored as a URL, while the editor works with a local form. I'll pass it through WmiECVideoPlayerModel.getLocalFormOfURL so the fallback matches what the user typed and sees. In the combo box refresh, the comment already says the stored index must lie within the new item list because JComboBox throws IllegalArgumentException otherwise, yet the guard only checks that indexes is non-empty. I'll also require indexes[0].intValue() to be less than myEditor.getItemCount(). An out-of-range pick then falls through to the existing default handling instead of failing.

For link targets containing the cloud-apps host and "?appId=", the code selects index 4 in typeField. The cloud entry is probably at index 3, so I'll use 3. I'll also set editField's text before changing the selection. A selection listener probably reacts to the type change and should find the cloud ID already in the field. Tests should cover an invalid video path falling back to local form, a stale index beyond the item count, and a cloud link that selects the cloud type with the extracted ID shown.